The fragment code carries leftover numbered local names that tell a reader nothing. Examples are an intent called intent8 that opens the zip/rar file list after storage permission is granted, and dialog lambda parameters called dialog1 in the rename and create-folder input dialogs. These names make the code harder to read and look like copy-paste debris. The names should say what the things are, with no change in behaviour. Empty input must still keep the dialog open, and non-empty text must still be passed on untrimmed.

In SecondFragment, once storage permission is granted, onNext builds an Intent for ZipRarFileListActivity under the name intent8 and starts it. If permission is refused, it shows a message instead. The rename and create-directory dialogs each register a 取消 action and a 确定 action, and both lambdas take a parameter named dialog1. The confirm handler reads the builder's EditText. If the text is non-null and non-empty, it dismisses the dialog and calls presenter.renameFileName or presenter.createFileDir with the untrimmed string. Nothing here is broken. The number suffixes just add noise, and they probably came from names being copied between methods.

I will rename intent8 to intent and dialog1 to dialog. Inside these lambdas, dialog does not shadow anything I can see in the shown code, but I should still check that no field or local called dialog is in scope there, since Java rejects a lambda parameter that clashes with a local. I will leave the logic and comments alone so the empty-input and untrimmed-text rules stay exactly as they are.

The same cleanup belongs in the sibling fragments. HomeFragment has matching dialog1 parameters in its rename and password dialogs. MineFragment has intent6 and intent7 for the privacy and agreement pages, which read better as privacyIntent and agreementIntent, and it has a container5 field that I should confirm is unused before dropping it. No test needs to change, because behaviour stays the same. A build that compiles, plus a quick check of the dialog flows, is enough.